The ad switches that gate interstitials after opening the item picker, the photo picker and the save screen live as one-letter static fields on a class called d_2. Call sites read as `d_2.z` or `d_2.C`, so nobody can tell which ad a check controls. The class and its flags need descriptive names so these checks are readable and safe to change.

In PermissionGrantedAction, three branches start an activity and then, if a static boolean on com.bumptech.glide.d_2 is set, call AdHelper.show with a particular IndexedUnitLambda instance. The field names z, w and C tell nothing. Only by tracing each branch can I see that z follows the item-picker launch (the intent carries allReadySelectedBackground and allReadySelectedSticker), w follows the HomeScreen photo picker, and C follows the save flow. The class itself is misleadingly named, because it also holds the seven-photo collage layouts and a coroutine launcher.

I am renaming the class to SevenPhotoLayouts and giving the fields meaningful names. Adding accessors or comments at each call site would leave the cryptic names in place. Here z becomes selectItemInterstitialEnabled, w becomes selectPhotoInterstitialEnabled and C becomes saveInterstitialEnabled. Behaviour must not change: each branch still starts its activity first and still passes the same lambda instance. Every other reader has to move in step, including SeeAllImageCallback, ItemClickListener (which also uses L, now launch), TemplateLauncher with its import and comments, and probably further screens that read the other flags. A build that compiles across all of them is the main check. A test could assert that the ad is shown only when the flag is true.